The feed-fetching service in RssService still uses raw collection types and explicit casts in places that generics could type-check. The handler taken from its weak reference is cast to Handler, and the node lists built for the RSS/RDF/Atom parser and for the Flickr path are raw ArrayLists whose array conversion is cast by hand. This causes unchecked warnings and hides type errors. The goal is for these spots to be properly typed, with no casts, and for feed parsing to behave exactly as it does now.

Right now `handlerRef.get()` is cast to `Handler` before it is null-checked and posted to. The cast is redundant only if `handlerRef` is declared as a `WeakReference<Handler>`. I need to check that declaration and tighten it if it is raw, or the cast-free line will not compile. In both feed paths a raw `ArrayList nodeList` is filled through `parserFactory.add(...)`. It is then turned into a `ParserNode[]` with `toArray(new ParserNode[nodeList.size()])` plus a cast, and that array goes to `new FeedParser<>(parserNodes)`.

I plan to declare the list as `ArrayList<ParserNode<FeedStorage>>` with a diamond initializer. The parser is a `FeedParser<FeedStorage>`, so that element type matches. The typed `toArray(T[])` then returns `ParserNode[]` and the cast can go. I considered typing the list as `List<ParserNode>` or leaving it raw and suppressing the warnings, but that hides the problem instead of fixing it. The element type has to match what the factory's `add` method accepts. So its parameter probably needs to become `List<ParserNode<FeedStorage>>` or something compatible, and the parser classes it adds must produce `ParserNode<FeedStorage>`. Those other files need a look and may need matching changes. The array stays a raw `ParserNode[]`, because a generic array cannot be created directly. That is fine for the `FeedParser` constructor as it is now.

Behaviour should not change at all: the same parsers get added in the same order for RDF, RSS, Atom and Flickr, and the toast posting is unchanged. A test would parse a sample RDF feed, an RSS feed and an Atom feed and confirm the stored results are the same as before. It would also check that the project builds without unchecked warnings in this class.